The shared base class for banner and interstitial ads is called UnionAd2, which says nothing about what it is: an ad backed by a single creative. Its creative callback also names its click handler "dismiss", which misleads anyone reading or calling it. Both names should describe what they actually do, with no change in behaviour.

Today UnionAd2 is the abstract base that builds one creative from the first entry of the ad array and owns an AdCreative.Callback and an AdTracker. UnionBannerAd and UnionInterstitialAd extend it, and AdTracker and Callback hold a reference back to it. The "2" suffix tells a reader nothing. Inside Callback, the method called dismiss() actually handles clicks: it ignores clicks that arrive before adData is set, and once adData is set it tracks the click URL before telling the listener. I want to rename the class outright rather than keep UnionAd2 as a thin alias subclass, because an alias would keep the confusing name alive.

The rename touches the base class file itself, the banner and interstitial subclasses, AdTracker, and AdCreative's Callback, including its Javadoc. Every creative that calls dismiss() probably needs updating to the new method name, and I still need to search the project for those callers. Logic stays the same. A test should check that a click before adData is set is ignored, that a click afterwards tracks the URL before the listener is told, and that a banner still places its creative's view in adView.